In the trading result runnable, the local variable that holds the reply from the trading result query is named `jsonArray`, but it is a `JSONObject`. The misleading name invites mistakes when someone later reads or extends the reply handling. It should be named for what it actually holds, with no change in behaviour.

Right now `HttpHelper.getTradingResult(postDatas)` returns a `JSONObject`, and the runnable stores it in a local called `jsonArray`. It prints that value and then checks it for null. A non-null reply sends message 0 with `list`, and a null reply sends message 1 with null. The comment already says the reply is only printed and the handler just learns whether one came back. The name suggests an array that can be indexed or iterated, which it is not. Anyone adding parsing here would start from the wrong assumption.

I'm renaming it to `jsonObject` everywhere it is used: the declaration, the debug print, and the null check. I'm not changing the type or the logic. The null-versus-non-null branching and the messages stay exactly as they are, and so does the print output apart from the variable it reads. The variable is local to this method, so nothing else should need to change. A test would only need to confirm that a non-null reply still yields message 0 and a null reply still yields message 1.